Several small defects in the HTTP component need fixing. Closing one component shuts down the shared default HTTP clients that other components still use. Encoded query strings can contain a "null=" pair or begin with a stray "&" when entries have null keys or values. Response headers that repeat come out with the header name mixed into the value. All three give wrong behaviour to callers.

In close(), the component passes httpClient to IOUtils.close no matter where it came from. When it holds DEFAULT_HTTP_CLIENT or DEFAULT_POOLED_HTTP_CLIENT, one component being closed breaks every other user of that shared client. I'll skip closing when the field is one of those two defaults and leave their cleanup to the shutdown hook. The hook itself still needs a check to confirm it closes both. In the parameter encoder, the first entry is handled on its own and only its value is null-checked, so a null key is written out as "null=...". The loop for the other entries adds "&" before every entry it writes. So when the first entry is skipped, the string starts with "&". I'll apply the same key-and-value check to the first entry and only add "&" once the builder already has content. That assumes it starts empty, which I should confirm.

The header copy groups response headers by name and then joins each list with StringUtils.join. That joins the Header objects themselves, so their toString output, probably "Name: value", ends up in the value. I'll map each one to getValue before joining with ";". Tests should cover a closed component whose default client still works, a map whose first entry has a null key or value, and a response with a repeated header giving "v1;v2".